In the "Server statistics" gadget (package StatisticsPortalStatsGadget), the logged-in users count is a link, but following it does not show who is logged in. Users expect it to open the list of users (the DetailStats view with a Back link), not the statistics table again. Fix the link and cover it with a portal test.

The statistics gadget from the StatisticsPortalStatsGadget package renders a table with a LoggedInUsers cell whose anchor points back into the portal. The complaint is that following that anchor lands on the same table again instead of the user list. The cause is probably that the link's query carries the wrong action or view parameter, so the gadget re-renders its default view rather than DetailStats. The gadget code still needs a look to confirm exactly what is wrong. Besides fixing it there, the test class has to register the package in its setup, next to PortalStatsGadget and RemoteAdmin, under the title "Server statistics".

The test should log in as jdoe and find the href inside the LoggedInUsers cell that follows the "Server statistics" title. It should match lazily with DOTALL so it does not pick up the other gadget's link. Then it follows that query through AdminPageTest.query. It should pin down that the resulting page shows a ">Back</a>" link and no longer contains "LoggedInUsers". That separates the detail list from a re-rendered table.